The CLI progress bar overshoots when the file size is an exact multiple of the block size. A 512-byte transfer, for example, gets one extra increment and goes past 100%. Also, when a step throws, the thread logs the error and retries the same step straight away with no delay, so it can spin and flood the log forever. The bar should stop at the right number of steps, and the thread should end on error.

Right now the loop runs while passo is less than or equal to totalBlocos * 2. That always gives one more increment than the number of half-blocks, whatever the remainder. The comment's example of 1768 bytes in 6 blocks comes out as 13 increments of about 7.24%, which is fine. For 512 bytes, though, the same rule adds a fifth 25% step. I'll make the extra step conditional: add it only when lerTamanho() % tamanhoBloco is at least tamanhoBloco / 2, so a remainder of half a block or more earns one more half-step. That keeps the 1768-byte case at 13 increments and makes 512 bytes run exactly 4. A small remainder below half a block leaves the bar a bit short of 100%. That seems better than overshooting. The condition calls lerTamanho() on every iteration, so it should probably return a stable value during the run; that needs a look.

In the catch block, passo is not incremented and the delay is skipped, so a persistent failure loops without waiting. I'll break out after logging instead. The comments about repeating a failed step need updating to say the thread ends. Tests should check the 512-byte case gives 4 increments and the 1768-byte case gives 13, and that a throwing step logs once and ends the thread.